After scanning a cab's QR code, the trip-by-QR screen should drop the camera along with the scanner. The cab's fare, model year and seat count, plus the REQUEST button, should each be fully on screen. Riders need to read what they are booking before they book it. The current test presses REQUEST directly, so it would pass even if the details were clipped or covered.

Today the trip-by-QR test in OwnTripJobsTest reads a vehicle code and waits for rl_scanner to be GONE. It then calls performClick on bt_request and expects BookingRequestActivity to start. performClick works on any view whatever its place on screen, so the test says nothing about what the rider actually sees. The camera view, qrdecoderview, could still be showing. tv_fare could be empty. The cab details or the button could be pushed partly off screen or clipped by the layout.

I want the test to check the screen as a rider meets it. Using StartAppTest.show with "trip_by_qr", I assert that qrdecoderview is not shown and that tv_fare has text. For tv_fare, tv_model_year, tv_seats and bt_request, I require getGlobalVisibleRect to succeed and the visible height to match the view's full height, which catches partial clipping as well as full hiding. The press on REQUEST goes through StartAppTest.tap, not performClick, so it acts like a user's touch. The layout probably needs adjusting so the camera hides with the scanner and the details fit. The BookingRequestActivity check that follows stays as it is.